The folder open/close animation helper no longer builds. The folder view and animation-builder contracts are being redefined as Kotlin interfaces. The folder view now exposes Kotlin properties, and its icon lookup and item list work with AppResource instead of AppResource2. The builder exposes explicit getter functions, and visibility is now read through getIsVisible. The helper still uses the old accessor forms and types. It needs to compile against the new contracts and keep its open/close animation behaviour unchanged, because folder opening and closing on the card depends on it.

Today CardFolderOpenAndCloseAnimHelper reads the builder with property syntax: itemAnimParam.listener, cloneDrawableAnimItemPara.bounds and itemAnimParam.isVisible(). It reads the folder container through getter calls such as getMaxNormalIconCount() and getMaxTotalIconCount(). That style works when the contracts are Java interfaces, because Kotlin synthesizes properties from Java getters. Once FolderAnimBuilder becomes a Kotlin interface that declares getListener(), getBounds() and getIsVisible() as plain functions, no synthetic property exists, so the .listener and .bounds accesses stop compiling. The new interface also has no isVisible() at all. FolderCellAnimItem already overrides getIsVisible instead.

The FolderView side goes the other way. It now declares maxNormalIconCount, maxTotalIconCount, folderNameView, itemsInFolderContainer and the other accessors as Kotlin vals. Calling getMaxTotalIconCount() on a Kotlin property is not allowed, so those call sites have to switch to property access. Some spots in the helper already read folder.maxNormalIconCount and folder.currentPage as properties, and those stay as they are.

I am choosing to follow the interfaces exactly as declared rather than adding property shims to FolderAnimBuilder. FolderCellAnimItem already implements the builder with getter functions, and giving the builder a listener property would mean changing every implementer again. So the fixes are mechanical: each listener access becomes getListener(), bounds becomes getBounds(), and isVisible() becomes getIsVisible(). In addMaxSubBadgeParaCount and the hunk near line 512, the container count getters become maxNormalIconCount and maxTotalIconCount. isRunning() stays a function on the interface, so that call is left alone. The open/close branch in the folder helper keeps selecting by visibility, so visible still means open and hidden still means close.

Two type changes need more care. folderNameView is now TextView?, so the log line in the preview path must use a safe call. A missing name will then print "null" instead of failing. getIconDrawable now takes AppResource, while the helper has an AppResource2 in the item branch and whatever type CardJumpView.appResource has in the other. I plan to cast to AppResource at both call sites, which matches how FolderContainer2 now filters with filterIsInstance<AppResource>(). The cast will throw if an item is an AppResource2 that is not also an AppResource. Whether AppResource2 always satisfies that, and what type appResource on CardJumpView has, still needs a look. A checked cast that skips the preview would be the fallback if it does not. The default of hasFontIcon = true on the interface keeps the two-argument call in the AppResource2 branch valid.

Other code that implements or calls these contracts has to move with this change. FolderContainer2 is already being converted to property overrides and AppResource parameters. Other FolderView implementations, other FolderAnimBuilder implementations, and any remaining callers of isVisible() or of the old container getters probably need the same treatment. I should search the project for .listener on builders and for the old get...IconCount() calls.

For tests, I want to pin down the maxSubBadgeParaCount rule. When the builder is visible and itemCount exceeds maxNormalIconCount, the count is maxTotalIconCount. Otherwise it is min(itemCount, maxTotalIconCount). I also want a check that an open builder takes the addFolderOpenAnim path and a hidden one takes the close path. Finally, a folder with a null folderNameView and a CardJumpView without appResource should log without crashing, and preview creation should succeed for both CardJumpView and AppResource2 items.